The YouTube live manager and the screens that use it carry names that describe the wrong thing, so the eligibility check and the stored broadcast id are hard to follow and easy to misuse. The channel check reports four conditions under vague names such as isRtmp, allow, broadcasting and privateOrPublic. ScreenCastActivity even implements the callback with parameter names that mean something else entirely. The public constant lastBroadcastId holds a preference key, not an id. Local names mislabel broadcast and playlist requests, and a timestamp is called a duration. I want every name to say what it holds, with no change in behaviour or stored data.

Today the eligibility check in YouTubeLiveManager runs in the background and keeps four booleans: isRtmp, allow, broadcasting and privateOrPublic. Reading the code shows what each one really holds. isRtmp becomes true only when a mine=true liveBroadcasts list call succeeds, so it means live streaming is enabled. allow follows a longUploadsStatus of "allowed". broadcasting is set when the channel list has at least one item. privateOrPublic is true only for a "public" privacy status. The ChannelCheckCallback.onResult signature repeats those four names, and ScreenCastActivity implements it as hasChannel, isVerified, dailyLimitReached and isMonetized. None of those match their positions. A reader trusting either set of names would misread the check.

I'll rename the four to streamingEnabled, longUploadsAllowed, hasChannel and channelPublic, keeping their order. That rename reaches the interface signature, the final copies passed into the success runnable, the exception reset block, the combined result expression, and the comments that name the flags. Because onResult only fires when all four are true, the renaming changes no outcome. It only stops the names from lying. The order must stay exactly as it is, since the parameters are positional and a reordering would quietly mislabel values again. I'll update ScreenCastActivity's override to the same four names.

The public static lastBroadcastId is really the preference key "last_broadcastid". Callers write things like getStringPref(context, lastBroadcastId), which reads as if the id were the key. Renaming it to lastBroadcastIdKey fixes that. The string value must not change, or any id already stored under it would be lost after an upgrade. Every reference has to move with it: transitionToLive in the manager, the read and clear around createBroadcast in ScreenCastActivity, the link copy in PopupLayout, and CastServiceTest. I'll search the project for any other users. The field is not final, so a plain text search is the reliable way to find them.

Several locals need the same treatment. In the broadcast listing, channelRequest, channelResult and channelsList actually hold LiveBroadcasts calls and items, so they become broadcastRequest, broadcastResult and broadcasts. In the upload playlist listing the same three names hold PlaylistItems data, so they become playlistRequest, playlistResult and playlistItems. Both loops store getPublishedAt().getValue() in a variable called duration and pass it to setPublishedAt, so publishedAt is the honest name. The misspelled stireamInsert becomes streamInsert. In the same spirit I'll tidy GoogleLoginActivity's parallel check, where isExit, enable, video, pub and request2 hide what they hold. In ScreenCastActivity I'll fix proj, column_index and arg0 while I'm there.

I'm deliberately renaming rather than reshaping anything. The check has oddities I'm not touching here: the last channel in the list wins, and the broadcast list content goes unread. A rename-only change is easy to review because behaviour stays the same. Folding in logic changes would blur that.

For tests, the existing CastServiceTest scenario writes "abc123 " under the key and expects the trimmed watch URL. It should pass unchanged once it uses the new constant name. The one property worth pinning down is that the key string is still "last_broadcastid", so stored ids survive the update. A compile of all callback implementers should also confirm that no override of onResult is left with a stale signature.